The Javadoc on the provider wrapper classes in the generated Dagger components (the teacher-auth one among them) points at single-letter methods like appComponent.c(), appComponent.a() and "b()". Those names match nothing a reader can find on AppComponent or javax.inject.Provider, so the comments mislead. They should name the real accessors and the real Provider method. This matters because people read these classes to follow how dependencies get wired.

Each wrapper class, such as RepositoryManagerProvider, ApplicationProvider, ErrorHandlerProvider and AppManagerProvider, implements javax.inject.Provider and keeps only the AppComponent. Its comment says it reads appComponent.c() (or a(), d(), b()) "each time b() is called". The Provider method is get(), and the types the wrappers return (IRepositoryManager, Application, RxErrorHandler, AppManager) line up with accessors that are probably named repositoryManager(), application(), rxErrorHandler() and appManager(). I still need to confirm those names against AppComponent. The letters in the comments are unclear and tell a reader nothing. I am changing only comments. The code in these classes stays the same.

Rewording the text loosely would not be enough, because readers search for the exact method names. So each comment gets the exact accessor name and get(). The same stale pattern appears in sibling components, including the teacher-auth-second, transaction-record and tab-index ones, where gson() and imageLoader() also come up. Those comments also mention "b.a.d_2.a" where Preconditions.checkNotNull is what actually runs, so I am fixing them all together for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.